In CreateTheme, the method that turns a custom view code into a LayerDrawable is hard to follow. The local variables holding the cache lookup result and the freshly built cache entry have names that say nothing about their role (newwS and grsa). A reader has to trace the whole method to see which one is an existing cache hit and which is a new entry about to be stored. Please rename them so the cache-hit and cache-miss paths read clearly. Behaviour, the cached data and the returned drawables must stay exactly the same.

The method first calls CheckEX. It then searches LS for a GRSAVE whose CodeT equals Code, and the first match wins. On a miss it parses the code with CCREATE, builds a LayerDrawable with one or two layers, and sets the layer insets. It then fills a new GRSAVE with GR1, GR2 and CodeT, appends it to LS and returns the drawable. On a hit it rebuilds fresh layers from the cached GradientDrawables through getConstantState().newDrawable() and mutate(). It applies alpha when the value is not -1, uses two layers when GR1.Back is non-empty, and reapplies the insets from the cached x1 to x4.

The logic is fine. The names get in the way. The lookup result is called newwS, which suggests something new when it is really an existing cached entry. The object built on a miss is called grsa, which carries no meaning. Because the hit branch refers to newwS many times (GR1, GR2, Alpha, x1 to x4), the misleading name appears everywhere a reader tries to understand the rebuild path.

I'll rename newwS to cachedSpec. It holds the cached parsed spec, and the existing comment already calls it that. I'll rename grsa to newEntry, since it is the entry being added to the cache. I considered extracting the hit branch into a helper or replacing the linear search with a map keyed by code. Both would change structure and possibly ordering or duplicate handling, and the request is only about readability. So I'll limit this to renaming local variables and leave the control flow alone.

Since these are method-local variables, nothing outside the method refers to them, so no other code has to change. I need to rename every use. That covers the null check that selects the branch, the Back check, all three constant-state copies, all three alpha checks, and both setLayerInset calls in the hit branch, plus the three field assignments and the LS.add call on the miss side. The comments about GR2 being non-null when Back is non-empty, and about caching the spec rather than the drawable, stay accurate under the new names.

Edge cases stay the same because no expressions change. When several entries share the same code, the first still wins. When Back is empty, GR2 is still never dereferenced on the hit path. Any exception still goes to the existing catch block.

No new behaviour needs testing, but a regression test would help. It should call the method twice with the same code, for example a gradient with Stroke and Bound. It should confirm that the second call returns a distinct LayerDrawable with the same number of layers and the same insets. It should also confirm that LS grows by one entry, not two. It should also check that alpha is applied on the cached path when specified.